When someone picks a photo for a square post and opens the album list, the camera album shows up twice. It appears once at the top, and then again among the other external-storage albums. The list should show each album exactly once, with the camera album still at the top. As it is, the duplicate entry clutters the picker and confuses users about which one to tap. A test should also cover this, so a later change to how albums are gathered cannot bring the duplicate back.

The album folder list in MediaListGetter is built in stages. It first adds the camera bucket, then walks the external-storage query result, then the internal one. The external cursor returns every bucket on external storage, and that includes the camera bucket. Each of its rows becomes a MediaFolderEntity with storage type 1, the same type the camera entry gets, so the camera folder is added a second time. The existing comment even says callers cannot tell camera and other external folders apart by storage type, so filtering later by type is not an option.

The narrowest fix is to skip the external row whose bucket ID, column 1, equals CAMERA_IMAGE_BUCKET_ID. That keeps the camera entry in its dedicated first slot with whatever setup it already gets. Dropping the special camera step instead would lose that ordering. I compare by bucket ID rather than display name, because another folder could share the name. I also adjust the order comment to say "other external buckets". Internal buckets probably cannot hold the camera bucket, but that still needs a look.

For the test in ActivitySquareAddTest, I generalise the album helper to take a folder, keeping the existing "DCIM/旅行" overload. I seed one picture into the camera folder, go from the square add screen through PhotoPickupActivity to AlbumActivity, and wait until album_list has entries. It must then have exactly one. I create only the camera album, so any duplicate shows up as a count above one.